In LikeTabFragment, the two local SubFragment variables for the pages have a stray "T" prefix (TyoungfootFragment, TmidfieldFragment). That breaks Java lower-camel-case naming and makes the setup code harder to read. Rename them to plain camel-case names without changing behavior.

The setup method creates two SubFragment instances, bound to "erge_like.json" and "donghua_like.json", and adds them to the fragments list after clearing it. The order they are added in is the page index that onClick and onPageSelected rely on. The local names TyoungfootFragment and TmidfieldFragment begin with an uppercase "T". That is unclear and reads like a type name, so I'll rename them to youngfootFragment and midfieldFragment. I'll also keep the "young"/"mid" wording rather than renaming after the JSON files, to keep the edit minimal.

Both variables are method-local, so only their declarations and the two fragments.add calls need updating. Nothing outside the method can refer to them. The construction order, file names, and the clear-then-add sequence stay exactly the same, so the page indexes are unaffected. There is no behavior to test beyond the code still compiling and the two tabs still loading their same JSON files in the same order.